When the wallet request fails on the personal main (profile hub) screen and no card is cached, the app seems to keep asking the server again and again. It should try once, stop, and not flood a server that is already failing.

The hub's wallet fetch uses request code 4474. Its failure path probably retries or re-triggers the fetch when no cached card exists. A refused connection then becomes a loop of requests, and the looper never settles. I'll check how the failure callback in PersonalMainActivity handles the empty-cache branch. The fix should be that a failed fetch ends in the failure state with no further request. The next fetch should come only from a real trigger, such as the refresh broadcast or a new resume. I don't want to add a retry counter or a backoff timer, because a user-driven refresh already covers the retry need.

The regression test registers a 4474 handler that counts each call and throws an IOException. It opens PersonalMainActivity and then idles the main looper 20 times, sleeping 25 ms each time, so any re-queued request has time to show up. It asserts exactly one call. The existing broadcast-driven balance test must still pass, so an explicit refresh still fetches.